BaseFoundFragment builds its own FragmentVisibility helper, which is separate from the shared one in the foundation view package. The fragment should use the shared helper and still get its onVisible and onInvisible callbacks when its visibility changes, so that visibility handling is not duplicated.

Right now visibility() lazily creates a FragmentVisibility bound to this fragment, and that class is resolved from the fragment's own package. I want to use the foundation FragmentVisibility from com.huawei.cloudtwopizza.storm.foundation.view instead. That class probably can't call methods on BaseFoundFragment directly, so its constructor takes the fragment plus two callbacks. I pass this::onVisible and this::onInvisible so subclasses keep their current hooks. Method references keep the foundation helper free of any dependency on this base class, which is better than having the helper cast the fragment.

Other work: I still need to check that onVisible and onInvisible match the callback types the foundation constructor expects. The old local FragmentVisibility should probably be removed, along with anything else that imports it. A test should show that a subclass's onVisible and onInvisible still run on show and hide, and that visibility() returns the same instance each time it is called.